The design system's shimmer modifier for loading states is now named `placeholder`, no longer `sfPlaceholder`. The overview button still imports and calls the old name, so it won't build. It needs to use the current name and keep its shimmer behaviour unchanged.

Right now OverviewButton imports `sfPlaceholder` from the design system's placeholder package. It chains it onto a full-width modifier with `visible = shouldShowShimmer` and `color = Color.f`. That name is gone from the design system, so this file is just a stale caller. I'll switch the import and the call to `placeholder` and keep the same named arguments. I still need to confirm that `placeholder` accepts both `visible` and `color` with those names. The meaning of `Color.f` is unclear, and I'll leave it as it is. I'm not adding a local alias or wrapper that keeps `sfPlaceholder` alive, because that would leave two names for one modifier.

Other call sites across modules need the same rename. Some of them also change arguments. One passes `enabled = true` and has to become `visible = true`. Another import, `sfPlaceholderModifier`, becomes `placeholderText`. The remaining callers are probably similar and still need a pass. The test should check that the project compiles. It should also check that the button shows the shimmer only while `shouldShowShimmer` is true.